The color parameter class exposes its red, green and blue channels under several inconsistent accessor names. Filters call getR/getG/getB, R/G/B, and m17R/m16G/m15B, with the last set being especially unclear. This makes filter code hard to read and easy to get wrong. Filters should read color channels through one consistently and clearly named set of accessors, with no change to rendering output.

Today FourColorGradient pulls channels from colorPar[0..4] with getR/getG/getB, storing colorPar[0] into ints, defaulting to black when it is null, and the other four into floats. Elsewhere, Threshold and UnsharpMask use R()/G()/B(), and PathBase uses m17R()/m16G()/m15B(). These are probably all the same channel reads under different names. That spread is the problem. I am standardizing on getRed/getGreen/getBlue because the names say what they return and read well beside Android's Color.rgb, which PathBase already calls. I am not adding yet another alias over the old ones, since that would keep the confusion.

In this file the change is a pure rename. The null guard on colorPar[0] stays, and so do the int/float declarations and all the gradient math. I still need to check that getRed and the others return the same int range as the old getters, so the float widening and the halving in PathBase behave exactly as before. The other callers must move in the same step, and the old accessors can go once nothing references them. A test should render each affected filter with fixed colors, including a null colorPar[0] in FourColorGradient, and compare the pixels against the current output.